When a record store is closed right after records are added, those records can be missing when the store is opened again. Recent inserts are grouped and written a little later, and closing the store at the wrong moment can drop that pending group. Closing one store can also pull the shared database out from under other open stores. Records that were added before a store is closed should always be there when it is reopened. A closed store should still reject reads, as it does today.

Today, when a store closes, DbAccess.close() finds the shared helper through owner() and closes it: it calls super.close() if it is the owner, and otherwise it forwards to the owner. That one connection is shared by every store and by the insert thread, which keeps a batch open and commits it once the batch threshold (SqliteStoreImpl.BATCH_THRESHOLD) has passed. If the connection is closed before that commit comes due, the open batch probably never lands, so "add, then close" loses data. Any other store still using the connection breaks as well.

One option is to force the batch to commit inside close. But the connection would still be closed for the other stores, and the insert thread's timing would be tangled with the close. The simpler fix is to treat the connection as lasting as long as the application and make DbAccess.close() a no-op. I will document why, so nobody puts the close back. The store's own close stays as it is: getRecord after close must still throw.

For the tests, Robolectric's clock does not move on its own, so the batch never comes due. I need a helper that advances ShadowSystemClock past BATCH_THRESHOLD. The existing round-trip test should call it after adds and before setRecord and the count check, so it reads committed state. A new test should add two records, close, advance the clock, reopen the same name without the create flag, and read both records back by their ids.